The user listings screen has an action for assigning a CalnoVik price profile to a customer, but it does nothing useful. Triggering it flips the generic result-dialog flag instead of opening a profile picker. Choosing a profile for the selected user never reaches the backend. Admins need to be able to pick a profile and have it actually assigned to that customer.

Right now `ShowAssignCalnoVikToCustomer` in `UserListingsModelView.onEvent` writes `event.isShow` into `isDialogResultShow`, which is the flag for the generic result dialog. So the event opens the wrong dialog and never a profile picker. `AssignCalnoVikToCustomer` returns early when `selectedUser` is null. When a user is selected it does nothing at all, and its comment says the assignment is waiting on the price-profile use cases. The fix has three parts. Point the show event at its own `isShowAssignCalnoVikToCustomerDialog` state flag. Inject `CalnoVikUseCases` into the view model. Launch `AssignCalnoVikCoroutine` in `viewModelScope` with the view model and `event.calnoVik`. The coroutine gets no user argument, so it reads the target from `selectedUser` in state. That is why I keep the null guard before launching.

On the screen, I compose the profile picker only while the new flag is set. I pass it the selected user's `calnoVikId` so the current profile shows as selected. On selection it sends the assign event first and only then hides the picker. Hiding does not clear `selectedUser`, so the order is not fragile, but it reads naturally. `UserListingsState` needs the new boolean, probably defaulting to false. The Hilt graph must be able to provide `CalnoVikUseCases`; I need to check that. A test should check two things. With no selected user, the assign event launches nothing. With a selected user, the coroutine runs with the chosen profile, and the show event toggles only the new flag, not `isDialogResultShow`.